An empty string as a field or key name crashes our generated JSON classes. NoPhoneNumberCommandJSON, like the other generated classes, dispatches on the first character of a field name. So a JSON object with a "" key, or a lookup or set call with an empty name, throws StringIndexOutOfBoundsException. It should not throw: an empty name should be treated like any other unrecognized name and go to the unknown-field or extra-field path. Parsing untrusted input should not blow up on a legal JSON key.

In NoPhoneNumberCommandJSON, each place that resolves a key by name starts with a switch on extra_key.charAt(0). That covers the parser's known-field lookup, the field getter, the typed-parse path and extraPhoneCommandSetField. Each case then checks the rest with a case-sensitive regionMatches from offset 1 plus an exact length check. For an empty key, charAt(0) throws before any case runs. One comment even says extra_key must be non-empty because of that.

The fix I want keeps the existing dispatch shape. I will switch on extra_key.length() > 0 ? extra_key.charAt(0) : '\0'. No case label is '\0', so an empty key falls to the default path and behaves like any unknown name. That means null from the known-field lookup, and the extras or unknown-field handling elsewhere. I prefer this to an early return at the top of each method because the current fall-through already does the right thing for unknown names, so no per-method return value has to be reproduced.

A JSON key could itself be "\u0000". It would also reach the default path, and that is correct, since it matches no known field. The outdated comment about the non-empty requirement should go. The same pattern exists in many other generated classes and needs the same treatment. One of them, TipCalculatorCommandJSON, indexes charAt(13) after a prefix match, so its guard must check length() > 13. FlightBookingModeJSON has a nested charAt(1) that needs a length() > 1 guard. The remaining generated files probably need a look for similar fixed-index dispatch. Tests should parse an object with a "" key and read and set a field named "", and expect the unknown or extra-field behavior with no exception. "Contacts" should still match, and "Contactsx" and "contacts" should still be rejected.